The search-engine bottom sheet's list is out of step with the rest of the app. Its adapter still relies on the app's own list-adapter, view-holder and host-activity base types and reads generic DownloadStore ids and entries, while the other lists (history, bookmarks, home pages, search history) are plain AndroidX RecyclerView adapters that ask DownloadStore for their specific kind of row. The sheet should list exactly the stored search engines and show each one's title, subtitle and icon. It should work under any AppCompatActivity host and fit the same adapter model as the other lists.

Right now TaskListAdapter2 extends the custom ListAdapter. It creates and binds BaseViewHolder rows and casts host.activity to HostActivity just to get a LayoutInflater. Its refresh step clears the ids list and refills it from DownloadStore.getIds(), and onBindViewHolder looks up each row with DownloadStore.getEntry(id). The new HistoryList, HistoryAdapter and ItemListAdapter extend RecyclerView.Adapter directly and call typed DownloadStore accessors such as getHistoryIds, getBookmarkIds and getHistoryEntry. So the generic id and entry calls no longer say which table this sheet shows. The sheet is for search engines, so I'll use getSearchEngineIds() and getSearchEngine(id), which still return ids and a HistoryEntry.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> like ItemListAdapter rather than keep a private base class that only this list still uses. onCreateViewHolder and onBindViewHolder then take and return RecyclerView.ViewHolder, and the activity cast becomes AppCompatActivity, which is all the inflater needs. BottomSheetController is now imported from the sheet package. ItemViewHolder has to extend RecyclerView.ViewHolder as well, and the sheet's callers need a check that they attach this adapter to a plain RecyclerView.

There are some edge cases. The ids list holds boxed Integers, so a null id would throw when unboxed. getSearchEngine could probably return null for an id deleted between refresh and bind, and the current code doesn't guard against that. Whatever is used as host.activity must really be an AppCompatActivity, or the constructor's cast fails. A test should check that after refresh the adapter's ids equal getSearchEngineIds() in the same order and that the item count matches. It should also check that binding a position sets the title and subtitle views from that engine's entry.